The inquiry job tests each keep their own copy of a "find the view showing this text, then tap whatever is clickable around it" helper. The copies have drifted: some match exact text, one matches a substring, and they check visibility differently. A single shared way to locate and tap on-screen text is wanted, so that every test taps the way a user would and the copies stop drifting.

In InquiryFlowJobsTest the refund test calls a private find that matches TextView text exactly but ignores visibility. It then climbs parents by hand until hasOnClickListeners is true and calls performClick, without idling afterwards. InquiryBrowseJobsTest has a find that requires View.VISIBLE on the view itself plus a tap(Activity, String). InquiryRecordsJobsTest matches by substring with isShown. I am moving one find and a tap(View root, String) into AppTest, and I am using isShown instead of VISIBLE, because a visible child inside a hidden parent should not count as tappable.

Here I delete the local find, replace the three hand-written lines with tap on the decor view, and drop the View and ViewGroup imports. TextView is still used elsewhere, so that import stays. The shared tap calls idle, and next() follows it, so the ordering is at least as settled as before. The shared find matches exact text. For InquiryRecordsJobsTest that is narrower than its old substring match, so its row() callers probably need a look. The refund test should still assert the orderId extra and the cancellation message.